The response classes in the zhuishu update package call a null-safe equality helper through an unclear name, `c.e.b.i` with method `a`. This hides what `equals` does. Readers and maintainers want `equals` to visibly use the standard Kotlin runtime equality helper, so the comparison logic is clear.

Right now `ZhuishuMonkeyReviewCommentsReplyTo.equals` returns true only when the `floor` values match and `i.a(this.author, other.author)` holds. `i` is imported from `c.e.b`, a package whose meaning is unclear. Judging from the call sites, it probably does a null-tolerant equality check, like `Intrinsics.areEqual` in the Kotlin runtime. The same unclear import shows up in the sibling classes too: the mixtoc, text body, hotword, search and review responses. So I'll treat this as one sweep across the package rather than a one-off fix.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in each `equals`. The `floor` comparison and the control flow stay as they are. Writing it as `author == null ? other.author == null : author.equals(...)` is another option. But `Intrinsics` is probably on the classpath already, and using it keeps every class consistent. I still need to confirm the Kotlin stdlib dependency is declared, and check that nothing else still references `c.e.b.i`. A test should cover equal floors with two null authors, one null author, and authors that are equal but different objects.